The group-buy test picks a row in O's address book by building a throwaway row view from the adapter and calling the list's item-click path directly. That never shows whether the row is actually laid out and visible on screen, or whether a real tap on it gets through. The test should tap the row where it is displayed, the way a user's finger would. A row that is hidden, has zero height, or does not respond to touch should then fail the test instead of passing unnoticed.

Right now pickRow asks the adapter for a fresh view with getView(position, null, rows) and hands it to performItemClick. That view is never attached to the ListView, so its size and position on screen mean nothing. The click goes straight to the item-click listener and skips touch handling entirely. The activity opened for the test is only set up, never made visible, so the list may never have laid out its children at all. Because of this, the test passes even when the address list renders nothing usable.

I'll have the screen opener call visible() after setup() so the window attaches and layout runs. pickRow then waits until the list's child count equals the adapter's count, and takes the real child at that position. Comparing child count to adapter count assumes every row fits on screen. That holds for a short address book, but I should keep it in mind if the fixture grows. I assert that getGlobalVisibleRect returns true with a nonzero height. Then I dispatch ACTION_DOWN and ACTION_UP at the row's centre, using its left/top offsets within the list, through rows.dispatchTouchEvent. This puts touch slop, pressed state and click handling into the path, which a call to performItemClick would bypass.

A real tap runs the click asynchronously, so I finish with Wait.passUntil(book::isFinishing). That pins down that the tap actually made the address screen return its answer. The result is then forwarded to the form as before. I need imports for Rect and MotionEvent. The method still returns the row, so callers that inspect it keep working, now against the displayed view.